Every map screen builds a GoogleMapOptions object describing its controls and gestures, and then separately sets the same values again by hand on the ready map. The two copies can disagree, and some screens already skip a setting such as the compass. Each screen's map should follow the options it declares, with a single place that applies them.

In this activity's map-ready setup I build options with useViewLifecycleInFragment, zoomControlsEnabled(false) and zoomGesturesEnabled(true), and probably other flags above this point. Then I set seven UiSettings flags on mGoogleMap with hard-coded booleans. Those options only reach a map fragment created from them. The map here already exists, so the options object does nothing on its own, and the literals are what actually take effect. Other screens follow the same pattern. Some of them, such as SavedListDetailActivity and HomeSearchFindResultActivity, skip the compass line. HomeSavedFragment even calls SupportMapFragment.newInstance and throws the result away.

I'll add JViewUtils.applyMapOptions(map, options), which reads each getter and pushes it into UiSettings. I'll call it here in place of the literals, import JViewUtils, and do the same in the other map screens. An alternative is to make the fragment with newInstance(options), but the maps are already shown by the time this runs.

The helper always sets the compass, so on screens that used to skip it the compass now follows the options. Any options whose compass flag isn't set need a check. A test should show that each UiSettings flag matches its options getter after the helper runs.